Opening any of the lobby menus from a hotbar item gives the player Speed at amplifier 1000. The server keeps that value, but the client receives the effect level as a single byte, so what the player actually gets differs from what the server holds. This happens with the navigation compass, the ender chest, the skull/profile item and the submenus opened from inside other menus. The goal is the fastest Speed that every client receives unchanged, applied the same way everywhere a menu opens. The blindness effect and the durations stay as they are.

In this listener, using the item named Navigation, an ender chest or a skull opens its menu (through `Extras.createInv` for the ender chest and `Profil.createInv` for the skull). Each time, the player's health is set to 20.0, a sound plays, and two effects are added: Blindness for 200 ticks at amplifier 1, and Speed for 2000 ticks at amplifier 1000. The trouble is that 1000 is above the range of a byte. When the effect is sent to the client, the amplifier goes over the wire as one byte, so the level the client shows and moves with is not the level the server set. The plain intent here is "as fast as possible", and 127 (`Byte.MAX_VALUE`) is the highest amplifier that reaches the client unchanged.

I could clamp the value inside a shared helper. But the same `new PotionEffect(PotionEffectType.SPEED, ..., 1000)` is repeated in `NavigationInv`, `Profil` and several branches of `InventoryClickListeneer`, so the smallest consistent fix is to put 127 in each of those places. The durations are different across files: 2000 in some, 200000 in the click listener. I leave those alone, along with the Blindness values, because only the amplifier is wrong. Next to one of these calls in `NavigationInv` I'll add a comment saying why the number is 127, so no one raises it again later.

For every copy I need to find them all, which means searching the whole project for amplifier 1000, since other files probably have it too. The test that uses the compass item should check that every active effect on the player has `getAmplifier() <= Byte.MAX_VALUE`. It should also keep the existing check that closing the inventory removes both Blindness and Speed, so that `CloseInventoryListener` still clears the effects at the new level.